A TagFlowLayout declared in a layout file cannot have its selection limit set there. It always starts with no limit until code calls setMaxSelectCount. Screens such as the evaluation detail page want a single-choice tag row like all / good / bad, where a tap moves the selection. That should be declarable in XML with a max_select attribute.

Today mMaxSelectCount is initialised to -1 and only changes through the setter, and the constructor ignores the AttributeSet beyond passing it to FlowLayout. So a layout that wants single selection has to reach in from Java after inflation, and anything that taps tags before that runs sees the unlimited behaviour. I'll read the value in the two-argument constructor with obtainStyledAttributes against R.styleable.TagFlowLayout. The default stays -1, so existing layouts that don't set the attribute behave exactly as before. I'll recycle the TypedArray afterwards. Reading it in the constructor rather than lazily keeps the field final in spirit and means setMaxSelectCount still overrides it later.

This needs a declare-styleable named TagFlowLayout with an integer max_select attribute in the library's attrs resources, and the consuming layout has to set it. The class comment should mention the XML route too. A test should inflate a layout with max_select set to 1 and check that tapping a second tag moves the selection instead of adding to it. The filtered-evaluation flow, where the "差评" tag is clicked, probably exercises exactly that.